The member emergencies list misbehaves in several ways. After you switch to another member, it can still fetch emergencies for the member selected earlier. The "Sorry, No Emergencies to show on the Map" toast shows up twice, or again on every map refresh, instead of once per load. Stale items stay on screen while a new fetch runs. Server error messages that aren't system exceptions are never shown to the user. The screen should load data for the member currently selected, warn once when there are no emergencies, clear old results promptly, and show the server's error text.

When the fragment starts, it re-reads `devise_id` from `CcxGlobals` because the field initializer ran at construction time, and the selected member may have changed since then. `memberid` comes from the same kind of initializer but is never refreshed. So the request can pair the current device with an older member's user id. I'll refresh `memberid` from `getSelectedMemberUserId()` in the same place, next to `devise_id`, rather than changing how the fields are declared. The existing comment explains why this is needed, so I'll extend it to cover both fields.

The toast logic depends on `mProgressShow`. In the no-emergency branch, the toast shows only when the flag is false, but nothing ever sets it afterwards. The later branch that falls back to the member's last location shows the same toast with no check at all. In that path the user gets it twice, and again on every redraw. My plan is to treat `mProgressShow` as "already warned for this load". The first branch sets it to true after showing the toast, the fallback branch checks it, and the async task's `onPreExecute` resets it to false so each new fetch warns once. The alternative is a separate flag, but reusing the existing field keeps the change small. I still need to check whether `showProgress` or anything else writes `mProgressShow` in a way that conflicts with this.

In `onPostExecute`, `emergenciesList.ITEMS` is cleared, but `mHorizontalGridView` isn't told. It keeps showing old rows, and the adapter's view of the data can drift from the list. I'll call `notifyDataSetChanged` right after the clear. This assumes the adapter is already attached by then, which probably holds because the view exists before the task runs.

The error branch tests `msg.startsWith("exceptions.managedexceptions")` twice. The second test can never be true once the first one fails, so other server messages are silently dropped. That second test should become a plain `else` that shows `msg`.

Tests should cover these cases. After a fresh load with no emergencies, the toast appears exactly once. A second load shows it again. Changing the member before starting the fragment sends that member's id. A non-managed error message reaches the user as a toast.